Rebuilding a tour set sometimes crashes or returns wrong results. Reloading tours can keep stale per-listing entries from the previous load. A tour with no tour date, or whose stored match has no updated date, can throw a null pointer exception during correlation. Tours with no date are added twice to the same list when it is filtered, and end up flagged as past even in the upcoming list. Rebuilding should start from a clean slate, tolerate tours with missing dates, and put each undated tour into a filtered list once, flagged to match that list.

The rebuild method resets listingApptMap and clears upcomingTours and historyTours, but it never touches upcomingMap, nonCanceledUpcomingMap or allMap. Those maps hold the "latest tour per listing" choices. When the set is rebuilt, or exits early, entries from the last run survive. A listing can then show a tour that no longer exists, or a fresh tour can lose the comparison to a stale one. I'll clear all three maps next to the two lists so every rebuild starts empty. That also matches the intent of the early-return comment, which expects the set to hold nothing correlated.

Next are the null dereferences in the correlation loop. When a listing already has an entry in listingApptMap, the code calls after on t.getTour_datetime() with no null check, so a tour without a date throws. I'll guard it so an undated tour never replaces the existing one. The three updated_at comparisons check that the existing entry is non-null, then call getDate() on the existing entry's getUpdated_at(). If that returns null, it throws. I'll add the missing null check on the stored tour's updated_at in all three places. With the guard, a missing date keeps the first tour seen, which is what the existing comment on allMap describes.

The nonCanceledUpcomingMap branch has its own mistake. It checks t.getCreated_at() but then reads t.getUpdated_at().getDate(). A tour with a creation date and no updated_at passes the check and then throws. The fix is to test the value that is actually used, updated_at, the same way the other two branches do. I won't switch the comparison to created_at. The other maps pick the latest by updated_at, and this one should agree with them.

The filter method has an operator-precedence bug. The expression reads as (upcoming && date != null && date.after(now)) || date == null. So an undated tour passes both ifs no matter the flag. It is added twice to the same output list, and because the second if runs last, pastAppointment ends up true even in the upcoming list. Wrapping the date test in parentheses makes the upcoming flag govern the whole condition. An undated tour then goes in once per call, flagged to match the list being built. Since the null test still sits in both conditions, it still appears in both the upcoming and the history list across the two calls. A tour exactly at now still lands in neither list, as the comment says.

Tests should cover these cases. Rebuild twice with different tour sets and check that no listing keeps a tour from the first set. Feed a listing two tours where one has a null tour_datetime, and check that no exception is thrown. Feed a stored tour with null updated_at followed by a newer one. Feed a non-cancelled upcoming tour with a created_at but no updated_at. Filter a list with an undated tour and confirm that it appears once per output list, with pastAppointment false in the upcoming list and true in the history list.